The employee ID lookup in the education experience screen is cluttered with explicit casts of the response data to EmpDirInfoWebResponse.EmpInfo, which makes it harder to read. Clean this up so the code reads plainly while the returned ID stays exactly the same.

Today getEmployeeId reads the first element of empDirInfoWebResponse.getData(), casts it to EmpDirInfoWebResponse.EmpInfo, and calls getYAAN8(). It finds the first dot and returns everything before it, so "1234.0" becomes "1234". It does the cast twice, once to get EmpId and again for the substring. The casts are probably redundant now that getData() returns a typed list, so I can drop them and call getYAAN8() directly. The same kind of cleanup is going into the employee profile fragment, where the cast on WebServiceFactory.createCustomerService is being removed.

The behaviour must not change. It still uses only entry zero. An ID without a dot still makes indexOf return -1, so substring still throws. An empty list still fails on get(0). I am leaving both cases as they are, since this is only a readability cleanup. I should check that getData() really is declared with the element type, or the code will not compile. A test should confirm that "1234.0" still gives "1234".